The ad SDK and its support libraries have reorganised their packages and renamed much of their public API. The manager class that starts the SDK, handles privacy consent, logs users in through WeChat, wires up mini-program launching and binds share codes no longer builds against them. It needs to work with the current API names and packages, and its runtime behaviour must not change. That means the same permission-dependent start-up path, the same consent flow, the same login success and failure handling, and the same rules for when a share code is bound.

Today the manager builds an `AdEventListener` from the update config. It sets the channel, SDK version, package name, three config values and a fixed set containing "20002". It then calls `BaseAd.loadAd` with either `false` or `true`, depending on `permissionFlag`. `init` registers statistics with `new StatisticsCallback()` before the main-process check. `requestPermission` stores the flag and hands off to `BaseAd.startAdInit(true, initCallback)`. Login goes through `BaseAd.getInstance().loginWithWeChat`, which takes a callback with `onLoginSuccess` and `onLoginFailed`. `initWeChat` registers a mini-program launcher through `launchMiniProgram` on the same instance. None of these names match the SDK surface any more. The imports under `adsdk.lib.core.main` and `support.lib.core.*` need to move to `ad.sdk.core.api` and the relocated `AdLoader` package.

The cause is purely the API migration, so I am treating this as a mapping exercise. The entry point becomes `BaseAd.init` with the same arguments. Consent becomes `BaseAd.agreePrivacy`. User operations now sit behind `BaseAd.getUserService()`, which returns `PopupUrlKeys`. On that service, login becomes `bindUser`, with `onSuccess`/`onError` callbacks. Launcher registration becomes `setMiniProgramLauncher`. This matches the sibling code: `UserBinder` now implements `PopupUrlKeys` with `setMiniProgramLauncher`, and the JS bridge calls `getUserService().launchMiniProgram`. The statistics hook is now `StatisticsLoaderImpl`. The clipboard helper is `AppUtil.getValidClipboardText`. The `AdPopConfig` import goes away because nothing here uses it.

For the builder I keep every argument in its existing position and only follow the new setter names. `getVersionCode()` feeds `setAppSecret`. `isMust()` feeds `setDebug`. `isCancelable()` feeds `setCheckEnabled`. The "20002" set feeds `setMatchChannels`. It is unclear whether the new builder really means a version code as the app secret, so that mapping still needs a look against the SDK's documentation. I am not trying to reinterpret the config here. An alternative would be an adapter layer that keeps the old names, but the rest of the codebase is being moved to the new names directly. An adapter would only add a second vocabulary.

Ordering and edge cases must survive untouched. In the login success path, `SensorsTracker.setDeviceProfile(false)` and the SDK info publication still come before `dispatchInitResult`, so success listeners see the data. A failure still logs and dispatches `false`. `initWeChat` still registers a launcher only when the app id is non-empty. Share-code binding still requires silent config, a non-null info, a new member with an empty `shareCode`, and a non-empty value from the clipboard helper. `requestPermission` still sets `permissionFlag`, writes "hasRequestPermission", and clears `initSuccess` before calling the SDK.

Beyond this class, any other caller of the old `BaseAd` statics or of `getShareCode` probably needs the same renames. The `StatisticsLoaderImpl` class has to exist in `app.loader` with the interface `QfqStatistics.init` expects. The compiler will point out the remaining stragglers.

Tests should pin the behaviour rather than the names. With `permissionFlag` false, `init` must be called with `false`, and after `requestPermission` it must be `true`. `requestPermission` must persist the preference and pass `true` plus the stored callback to `agreePrivacy`. On login success the tracker must be called before `dispatchInitResult(true)`, and an error must produce `dispatchInitResult(false)`. No launcher may be registered for an empty app id. The bind request should be sent only when all share-code conditions hold and the clipboard value is non-empty.